The history screen code under app.history3 no longer matches the APIs it depends on. The mapper, the settings type, the list item types and several helper APIs it depends on now use different names for their parameters and properties. The HistoryModelProcessor and its sibling builders need to match those names again. History paging and settings handling must keep working exactly as before, so the history feature can build and ship.

HistoryModelProcessor calls mapper.mapHistory with named arguments: oldItems, stopIndex, displayItems, state, reset and hasDisplacement. It also builds HistorySettings with minTeleportLengthMeters, minLocalStopTimeMinutes, maxTimeNoDataHours, speedGreenAlertMaxPercent and historyRewarded. Those names no longer match the declarations the code builds against. They are lastStopItems, lastStopIndex, lastMappedModels, metaData, initialLoad and hasMore on the mapper side. On the settings side they are displacementRadiusMeters, localStopTimeMinutes, noDataIntervalHours, speedGreenAlertMaxPercents and rewardedSettings. The import of app.belrirel.AppHistoryItem also fails, because the type is now HistoryItem in that package. It collides with belrirel.HistoryItem, which this file already imports. I alias it as AppHistoryItem, so the rest of the file keeps its current wording.

I keep every value and only change the labels. Otherwise pageIndex, items, state, isInitialLoad and hasMore could end up in the wrong slots. Named arguments help here. If positional arguments were used instead, a wrong order could still compile where two parameters share a type, such as the two booleans. The same kind of fix is needed in HistoryListBuilder (the Loading and Empty fields), HistorySectionBuilder (the record fields, the formatter methods and the Location import) and TimelineMapper (the driveMode property and the buildPlaceSections call), plus files I have not opened yet. A test should confirm that a first page and a follow-up page still carry the stop index and the accumulated items forward. It should also confirm that every settings value lands in the matching field.